Several methods on the analytics interface are named after the old quiz wording ("combo quiz", "category quiz", "website clicked", "end campaign", "question time out") rather than after what the app now calls those moments. That makes call sites in the questions flow hard to read and match up. The methods should be renamed to follow the current domain terms. The event strings sent to Mixpanel must not change, so existing dashboards and reports keep working.

Today the Mixpanel-backed implementation of the analytics interface maps each method to a fixed event string. Five of those method names no longer fit the code that calls them. The tracker coroutine calls trackQuestionTimeOut when its countdown loop ends. The load-questions coroutine chooses between trackStartCategoryQuizSuccessful and trackStartComboQuizSuccessful depending on whether categoryId is null. The view model calls trackCampaignWebsiteClicked on the merchant tab and trackEndCampaign once campaign details are present. I want to rename them to onTrackerFinished, trackCategoryQuestions, trackCampaignQuestions, trackMerchantClick and trackCampaignCompleted. I considered also renaming the event strings, but that would break continuity with data already collected, so every string stays as it is. The existing comment already warns that go_to_website differs from the method name. Having method names and event strings drift apart is the intended contract here.

The interface and this implementation have to change together, along with every caller. The callers I know of are the tracker coroutine, the load-questions coroutine and QuestionsViewModel. Any other implementations, such as test fakes, will probably need the same renames, and I still need to check for them. A test should pin each renamed method to its unchanged event string, for example that trackCampaignQuestions still sends start_combo_quiz_successful and onTrackerFinished still sends question_time_out. It should also check that a null categoryId still leads to the campaign-questions call.